The bank card verification screen no longer builds against the current HTTP client library, whose response type and success callback now use different names. It needs to compile again, and a successful verification must still report RESULT_OK to the caller.

In submitVerify, the ResultBeanCallback passed to authBankCard imports com.http.client.model.Response and overrides onSuccess(Response<ResultBean<Object>>). The callback base probably now declares its success hook as a(d<T>), with d imported from com.e.a.i.d. If so, the @Override no longer matches anything and the build fails. The names are unclear, but some other callers in the project already take d from com.e.a.i.d and read it with a(), so I will follow it rather than add a wrapper or adapter. This handler never reads the response body, so only the import and the method signature need to change. It still calls setResult2(Activity.RESULT_OK) on success, and nothing else closes the screen.

Other callers across the project still need a look. Some override onSuccess(d<...>) and only need the method renamed. Others still use Response and its body() or getBody() accessors, which become a(). A test should check that a successful authBankCard sets RESULT_OK and that a failed one does not.